The factory that supplies the okhttp3.OkHttpClient through NetworkModule.createHttpClient is written against types with unclear names: its base interface, the wrappers for its eight inputs, and the null check on the module's result. Its sibling factories in the network and tracking modules have the same problem. No reader can tell what contract these classes follow, and they are hard to wire into or check against the rest of the dependency graph. These factories should use the standard Dagger and javax.inject contracts for factories, input providers and non-null module results. Their behaviour and their existing field names should stay as they are.

Right now ProvideOkHttpClientFactory implements N9.e<okhttp3.OkHttpClient>. It holds the NetworkModule and eight inputs, each wrapped in Ia.a_2: the Application, the PersistentCookieJar, the SocketFactory, the ZapiErrorInterceptor, the ResultInterceptor, the ZapiUserAgentProvider, the AppConfig and the AnalyticsSink. The constructor and the static create take the same eight wrappers, and create just forwards them. The static provider method calls instance.createHttpClient with the unwrapped values and passes the result through N9.h_2.e before returning it. The class comment says nothing is cached, so every get() builds the client through the module again.

The trouble is that N9.e, Ia.a_2 and N9.h_2.e are unclear names. Going by how they are used, N9.e is probably a factory interface, Ia.a_2 probably a provider with a get() method, and N9.h_2.e probably a non-null check on a module's return value. The code doesn't say any of this, though. I want the class to say it directly: dagger.internal.Factory as the interface, javax.inject.Provider for every input, and dagger.internal.Preconditions.checkNotNullFromProvides around the result of createHttpClient. I am writing these fully qualified, the same way the file already writes com.lanvonex.android.coremodule.AppConfig and the interceptor types, so the imports stay as they are.

The code offers an obvious second step. The field names do not match their types: apiClient holds the ZapiErrorInterceptor, apiConfig the ResultInterceptor, storage the user-agent provider, coreModule the AppConfig and settings the AnalyticsSink. Renaming them would be tempting, but I keep this change to types only. The existing comment already documents that mapping, and renaming parameters at the same time would make the type swap harder to check. A rename can come on its own later. The constructor and create keep their parameter order, so callers only have to change the types they pass.

Some things need checking before I trust the swap. The get() body calls each input's accessor. If Ia.a_2 exposes something other than get(), those calls have to change to Provider.get(). I also need to confirm that N9.h_2.e really had non-null-check semantics. checkNotNullFromProvides throws when createHttpClient returns null, and if the old helper did something else, such as passing null through, then this is a behaviour change and should be stated as one. The no-caching behaviour stays, because it lives in get() and not in the types.

Other code has to change as well. The sibling factories move the same way: ProvideStorageFactory, ProvideApiClientFactory, AdTrackerFactory and ZtrackerSenderFactory. In the tracking factories, Ta.l_2 becomes kotlin.jvm.functions.Function1, Ka.D_2 becomes kotlin.Unit and okhttp3.w_2 becomes okhttp3.CookieJar. Whatever component or graph calls ProvideOkHttpClientFactory.create, or builds it directly, must now pass javax.inject.Provider instances, and every such call site still needs a look. If any other code still expects N9.e, it will stop compiling against this class. That is what I want, because it shows me where the migration is not finished.

A test should build the factory through create with eight stub providers and a NetworkModule whose createHttpClient returns a known client, then check that get() returns that client. It should call get() twice and confirm createHttpClient runs twice, which pins down the lack of caching. It should also check that each stubbed input reaches createHttpClient in the right parameter slot, since the field names don't describe what they hold. Finally, it should make createHttpClient return null and expect get() to throw, which pins down the non-null check.